The offer-binding code in OfferAdapter uses local names that don't say what they hold. There is `rdm` for the redeem count, a bare `id` for the branch id, and a singular `business` for a list of branches. Readers have to trace each value back to its getter to know what it is. Please rename these locals so they read clearly. Behaviour, logs and displayed text must stay exactly as they are.

When a row is bound, the adapter reads the offer's redeem count into `rdm`, logs it, and shows it as "Redeems : " followed by the value. It reads the branch id into `id`, logs that, and passes it to `branchStore.loadBranches`. It stores the returned list in `business` and loops over it, overwriting the place text each time, so the last branch wins. The names are the only problem. `id` hides which id it is, and `business` suggests a single object when it is a list of branches. I'll rename them to `redeemCount`, `branchId` and `branches`, which match the getters they come from and the loop variable `branch`. The same cleanup applies elsewhere, for example `ordersto` becoming `item` and `frisday` becoming `friday`, so the adapter should follow the same pattern.

The renames are local to the adapter method and touch no fields or signatures, so nothing else depends on them. I need to make sure every use is updated, including the two Log.d calls and the setText string, and that no new name clashes with another local or field in that method. Log tags and messages stay the same. A test binding an offer with a known redeem count and branch should still show the same redeem text and the last branch's place. With no branches, it should still show the business name.